The CutoutHandler interface claims values are never null in places where the implementation can return or accept null. The updated pin and plan cutouts, the cutout transform, the marker UID in placeMarker, and the plan cutout UID when loading a plan cutout can all be absent. Callers need the interface to say so honestly, so nulls are handled and do not crash at runtime.

CutoutHandler currently declares getUpdatedCutoutForPinCutout, getUpdatedCutoutForPlanCutout and getCutoutTransform as non-null. It also declares markerUid in placeMarker and planCutoutUid in loadPlanForPlanCutout as non-null String. PlanViewModel already treats the results as optional: it reads the transform with ?.matrix and the updated cutout with ?.bitmap. Those safe calls suggest the real values can be missing, for example a transform that does not exist yet, or a plan cutout with no UID when it is new. When an implementation hands back null through a non-null Kotlin type, the failure shows up far from its cause. So I make those three return types nullable and relax the two parameters, and leave the rest alone. loadPlanForPinCutout still returns non-null, as do getCurrentMarkers, getCurrentAspectRatio and needsToUpdateLevelOfDetail.

Callers move from property syntax to explicit calls such as getCutoutTransform() and getCurrentAspectRatio(). Implementations need matching signatures, and every caller of the pin-cutout getter probably needs a null check, which I still have to look through. A test should check that PlanViewModel posts null for both the bitmap and the transform when the handler returns null, without throwing. It should also check that placeMarker accepts a null UID.